The card-to-card amount screen's Koin definition does not build: it imports its three use cases and its nav args type from the `jv` and `op` packages. It should resolve against the real use cases and the screen's generated nav args, so the amount screen's view model can be provided.

The definition file for `ViewModelAmountCardToCard` imports `UseCaseAmountCardToCardConfig`, `UseCaseAmountCardToCardDetails`, `UseCaseCardToCardInquiry` and `NavArgsAmountCardToCard` from `jv` and `op`. Those names probably do not resolve to anything usable. The use cases the view model really takes are `UseCaseCheckSource`, `UseCaseCardToCardVerifyCard` and `UseCaseGetPaymentConfig` in `usecases`, plus `FragmentAmountCardToCardArgs`. The view model's own imports are also being repointed at real packages, and the data module is starting to register this definition. So the file has to compile.

I will import the real types under the old names with `as` aliases, so the definition body stays as it is. Renaming every use in the body is the obvious alternative, but it is a larger edit for the same result. The same approach applies to the inquiry, confirmation and credential definitions. The alias pairing is the risk. It is unclear why `UseCaseAmountCardToCardConfig` would mean the verify use case and `Details` the check-source one, so I need to check each alias against the constructor parameter order of `ViewModelAmountCardToCard`. Getting it wrong fails type-checking. A Koin module check should pin this down by resolving the view model with a `FragmentAmountCardToCardArgs` parameter.